On the order confirmation screen, changing the coupon reloads the points offer, but the total can go wrong. When the user then has no usable points, the points box stays ticked and the old discount is still taken off. The total should always match the points that are available now, and a points toggle that no longer applies should clear itself.

Right now the score callback's onSuccess calls setSubtotal(isScoreCheck) before it handles the response. So the subtotal is worked out with whatever scoreData was left from the last load. When the server reports zero scores, nothing happens: scoreLay stays visible, scoreData keeps the old value, and settingMsgBtn stays checked. A failed result only hides scoreLay, and onError only recalculates. I'll move setSubtotal to the end of onSuccess so it uses fresh data. I'll also add a helper, clearScore, that unchecks the toggle, nulls scoreData and hides the layout. The zero branch, the failure branch and onError all call it. Just hiding the layout isn't enough, because the stale check and the stale data would still feed the subtotal.

The test should pin this down. It gives user 1 plenty of scores and ticks points, so the total drops to ￥18.00, the deliveries only. Picking a coupon keeps the total at ￥18.00 once the score text shows the new ￥318.80. Then it sets scores to 0 and switches coupons again. The layout should be gone, the toggle unchecked, and the total back to ￥331.80.